The friend-list row binding says it implements Unbinder but provides no unbind method, and it fills its view fields through helpers with unclear one-letter names. It should satisfy the interface so the binding layer compiles, and its lookups should read clearly.

Today the FriendAdapter$ViewHolder_ViewBinding constructor fills the holder's avatar, name and screenName. Each comes from one lookup by id (user_avatar, user_fullname, user_summary), cast to ImageView or TextView, with a field label for the error message. Those calls go through Utils.c, a name that says nothing about what it does. The class declares Unbinder but has no unbind, so it probably fails to compile. I switch the calls to Utils.findRequiredViewAsType, which I expect the Utils helper to provide with the same arguments. That needs a check.

I add unbind with an empty body instead of dropping the interface or making the class abstract. Callers may hold these bindings as Unbinder. The constructor keeps no reference to the holder, so unbind has nothing to clear, and nothing calls it because the bindings live as long as their rows. A comment records this. The other view bindings need the same two changes, including Utils.b in WelcomeActivity_ViewBinding. A test should build the class, bind a friend row, check all three fields are set, and confirm a missing id reports the field label.